Tests that extend the shared test base leak state into one another. The saved app language and the home screen's rotating ad banner are statics that outlive a test. One test can leave another running in a changed language or with the banner still rotating, so results depend on test order. Every test should start in English, as on a fresh install, with no banner rotating.

The AppTest setup already prepares connectivity, sets ANDROID_ID and creates the app's data directory. It does not touch the language saved through Utils or the static banner rotator Main.C_rotationImage. The new settings tests change the language, and the home and web page tests expect English, for example "en" statistic ids and an /en/ about-us address. Static state survives between tests in the same run. Activities built with Robolectric are usually left resumed and never paused, so Main's onPause never stops the rotation. A rotating banner probably keeps posting to the looper and disturbs idleUntil waits.

I could reset these in each test class, but the leak comes from statics shared by every test. So the reset belongs in the common setup. I will call Utils.setSaveLocale(context, "en_US") and Main.C_rotationImage.stopRotation() there, which means importing Main and Utils from the view package. stopRotation probably has to be harmless when nothing is rotating yet; I still need to confirm that. A test should run the language change first and a home test after it, and the home test should still see English.